The on/off labels of the Banxy toggle get their text colours from raw numeric resource IDs, such as 2131100048. This hides which colour each state uses and breaks silently whenever resource IDs are regenerated. They should refer to the named colour resources, so the intent is readable and stays correct across builds.

In updateToggleColors, BanxyToggleController colours onLabel and offLabel with ColorResolver.getColor and hard-coded integers. 2131100048 marks the active label and 2131099785 the inactive one, and the two swap depending on isChecked. Those integers are build-time IDs, so a resource reorder could point them at an unrelated colour without any compile error. From the resources I can see that they map to R.color.pelorous and R.color.darkerGrey. I replace each literal with its R.color reference and keep the branch structure, the swap, and the toggleSwitch.setChecked call exactly as they are. This makes the code self-describing and lets the compiler check the references.

The same literal pattern sits in the side-menu view holders and OpenProjectAccountPresenter, which also use layouts, strings and styles. I am converting those together so the codebase is consistent, and other files probably need the same treatment. A test should check that when checked, onLabel gets pelorous and offLabel gets darkerGrey, that the colours are reversed when unchecked, and that the switch state matches isChecked.